When the sync model's contents change, the table rows refresh, but the view's directory display and its counters do not. They stay stale until something else refreshes them. Any change to the model's list should bring the directories and counters up to date along with the rows, always on the Swing event thread.

At present, SyncTableModel registers a ListDataListener on the SyncModel, and every event calls changed(). That method only fires fireTableDataChanged. It does this directly when already on the event dispatch thread, and otherwise through SwingUtilities.invokeLater. The SyncView is passed to the constructor but never stored, so nothing tells the view to refresh its directory labels or counters when the model changes. That is the root of the stale display.

I will keep the view in a field and, on the event thread, call view.updateDirectories() and view.modelUpdated(model) after firing the table event. The invokeLater branch should then call changed() itself rather than repeat the fire call. That way both paths run the same code, and the view updates only ever happen on the EDT. The view may be null for callers that want only the table, so I guard against that. Those view methods probably need to exist or be made accessible in SyncView, which I still have to check. A test should show that an interval-added event raised from a background thread leads to both the table event and the view updates, on the EDT, and that a null view causes no errors.